The two-tab pager that shows one brand's Models and Schemes pages does not build against the AndroidX fragment library. The adapter's superclass, the fragment manager type in its constructor, the methods it overrides and the call that hands arguments to each page all use short, unclear names that do not match the library's public pager-adapter API. The adapter should build and behave as a normal state-saving pager. Each tab should still receive the same brand and date range, and tab count and titles should stay as they are, so the brand calculator screen works again.

The adapter extends a class named `n`, takes an `androidx.fragment.app.j` in its constructor, and overrides `a(int)`, `b()` and `c(int)` with `@Override`. For positions 0 and 1 it builds a `ModelsFragment` or a `SchemesFragment`, fills a Bundle with "brand", "fromDate" and "toDate", and passes it through `g(bundle)`. None of these names matches the public API the fragment library offers to app code, so the annotations and the argument calls cannot be resolved. The intent is still clear from the shape of the code. `a` returns the page for a position, `b` returns the fixed count of 2, `c` returns the title ("Models" for position 0), and `g` sets the fragment's arguments.

I am mapping each one to its real counterpart: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `setArguments`. I am choosing the state adapter rather than the plain `FragmentPagerAdapter`, or moving to a ViewPager2 adapter, because the constructor already passes a manager to `super(fm)` and the callers probably expect a classic ViewPager adapter. Redesigning the paging is out of scope. The bundle keys, the two-branch structure and the count stay exactly as they are, because the fragments read those keys. The comment on the count still applies: it has to agree with the branches in `getItem` and with the titles.

The same kind of unclear call shows up in the scheme detail activity's Glide chains, where `.b(...)` is really `error(...)` and `.h()` is `asBitmap()`. Other files probably need the same pass, and the callers that build this adapter still need a look to confirm they pass a `FragmentManager`. A test should create the adapter with a brand and dates and check three things. The count should be 2. Position 0 should give a `ModelsFragment` and position 1 a `SchemesFragment`, each with the expected brand, fromDate and toDate arguments. The title at position 0 should be "Models".